Product JSON parsing in the qualifying-coupons data layer reports a null productInfo through an unclearly named helper imported from a Compose UI shape package. A data-layer adapter should not depend on UI code. Null-field reporting should use the project's named JSON error helper, matching other adapters.

Right now ProductJsonAdapter handles a null productInfo in field 0 by calling a_2.f("productInfo", "productInfo", reader, missingProps) and then setting productInfoWasNull. The name a_2.f says nothing about what it does, and importing androidx.compose.foundation.shape into a Moshi adapter ties the data layer to Compose. Other adapters, PDPInfoResponse and the widget and redeemed-coupons request adapters, are moving to PathSetHelper.addUnexpectedNull. So I swap this call site to that helper with the same four arguments and drop the a_2 import.

The call should keep the same semantics: it records the property and JSON names against the reader path and returns the updated collection. productInfoWasNull still gets set, so later checks can tell "explicitly null" apart from "absent". The file has no explicit PathSetHelper import in its header, so I need to confirm the name resolves, probably through the package or another import. A test should feed {"productInfo": null} and assert that the thrown JsonDataException names productInfo as an unexpected null, and that it does not also report productInfo as missing.